The granary sell point mishandles a player carrying more than one money card: one dropped stack of wheat seems to be credited to each card instead of once. Also, when the tracked player dies next to the granary, the block keeps serving that dead player, so whoever stands there next is neither tracked nor paid. Each stack should be paid exactly once, and a dead player should be let go so the next living player is served.

Today the tile entity tracks one player and releases them only beyond 20 blocks. A player who dies beside the block stays within range and stays tracked. GetClosestPlayer also returns the first listed player, not the first living one, so it could pick the corpse again. In the selling loop, each card in the inventory calls GetClosestItems. An item sold to an earlier card is marked dead but probably stays in the world's entity list until the next update. So a later card finds the same item and is paid for it again.

My fix has three parts: release the tracked player when func_70089_S reports them not alive, skip dead players in GetClosestPlayer, and skip an item whose field_70128_L is set. Stopping after the first card would also avoid double pay, but the dead-item check targets the real cause and leaves the card loop alone. In the test, two cards start at 0, and 10 wheat must add exactly 10 × 0.38 across both. I don't pin down which card gets it. Then the first player takes 1000 generic damage and a second player appears at the same spot. After two ticks, one to release and one to pick up the new player, a new stack must pay card c the full amount, and the first player's cards must stay unchanged. Cobblestone at both spots gives the player and the items something to stand on, and DamageSource needs an import.